The CSV panel is named CsvOptionsPanel, but what it offers is delimiter and separator settings: column delimiter and decimal separator. The name should say what the panel holds, so readers of the import wizard, export dialogs and preferences know what they are dealing with. Its behaviour must not change.

AbstractAssignColumnsStep keeps a delimiterPanel field typed as CsvOptionsPanel and builds it in its constructor. The field's own name already reflects what the panel holds: column delimiter and decimal separator labels, plus load and addToPanel helpers. The class name is the outlier. I am renaming the type to CsvDelimiterPanel rather than renaming every field to match the old class. Only delimiterPanel already uses the delimiter wording, yet only the type has to move.

This is a pure rename. Every declaration and every constructor call has to switch together, or the build breaks. That covers ExtendedExportDialog, SaveLocationPage, CsvPreferencesPage and RawDataExportSettingsDialog, along with the class file itself. I keep field names such as csvOptionsPanel and csvOptions as they are, to keep the change small.

RawDataExportSettingsDialog also picks up the MappingMode-to-ParticipantType type change in the same pass. That change leaves its branching untouched.

No behaviour changes, so a successful compile is the main check. The existing import, export and preference flows should still load and validate delimiters as they do now.